Test teardown in the Robolectric navigation tests is fragile. Each test has to hold on to the screen it launched and close it itself. A test that launches more than one screen, or fails before reaching its cleanup, can leave threads running that bleed into the next test. I want every screen a test opens to be shut down automatically once the test ends. I also want a shared way to launch a screen and wait until its start message reaches the engine, so test classes can share one Robolectric setup.

Right now the Navi helper has an instance method, close(), which pauses, stops and destroys that one screen if its activity isn't already destroyed. Nothing else keeps track of the screens that launch() creates, so cleanup depends on each test calling close() on the right object. That falls apart once a test launches twice, for example when it relaunches under different screen qualifiers, or when an assertion throws before cleanup. I'll keep a static list of opened Navi instances. launch() adds to it, and a static closeAll() destroys every screen still alive, skipping any that are already destroyed, then clears the list. A common base class can then call closeAll() in an @After. That is better than leaving close() per instance, because the test doesn't need to know what it opened. Mid-test calls to closeAll() also work, since the list is cleared each time.

I'm also adding a name for the engine's log tag so tests don't repeat the string. There will be a started() helper that launches and then awaits the engine's "NaviMsgInput 0 15 0 0" message, and a service() accessor for the bound service. Tests should check two things. A second launch within one test only reaches the engine after closeAll(). And tests that don't await their own cleanup don't leak engine log lines into the next test.